Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 25, 26 and 30. Readers have to translate each number into a release in their heads, which makes mistakes easy. I want every check to name its release explicitly, without changing any behaviour.

In the game uninstall fragment, the loop over apps takes the per-user size path through AppManageUtils.getAppSizeInfo only when SDK_INT is greater than 25. The other branch is not what I'm touching. The number 25 is N_MR1, so the strict "> 25" means O and later. I'm swapping the literal for Build.VERSION_CODES.N_MR1 and keeping the ">" operator as it is. Rewriting the condition as ">= O" would state the intent more directly, but it changes the shape of the condition, and I want this to be a mechanical, obviously equivalent substitution. The compiler inlines these constants, so the generated comparison is identical.

The same treatment goes everywhere else: 24→N, 26→O, 27→O_MR1, 28→P, 30→R, 33→TIRAMISU. Files that reference miui.os.Build need the fully qualified android.os.Build.VERSION_CODES, or an explicit VERSION_CODES import, so the name resolves. I don't need a new test; the existing behaviour on both sides of each boundary should hold.